On a fresh start, a voice request such as "şarkı çal …" should find and play the named song even before the music library has been scanned. Today it fails. Folders from relative MediaStore paths also need to show their real names, such as "Yol", in the library.

When I turn a relative path into a display name, I clean rawPath with trim(*charArrayOf()) twice. Trimming with an empty set of characters strips nothing, so surrounding whitespace and the trailing slash that relative paths usually carry stay in place. That probably gives the wrong folder name for a path like "Music/Yol/". I will trim whitespace and then trimEnd both '/' and '\\'. The existing empty-string fallback to "Dahili Hafıza" still applies after the cleanup. A test should check that the first folder in the library JSON is named "Yol".

For the fresh-start voice flow, the voice handler will scan the library asynchronously and call play from a callback. After play, the code resolves active track metadata and artwork inline on the calling thread, which may block. I will move that call onto activeTrackMetaExecutor, passing the track first, so state, session sync and the WebView push happen right away. The metadata then fills in afterwards. A test should start with allTracks cleared, issue a spoken request, and check that the named song plays and its metadata reaches the media session.